Today the PeopleNavigator interface accepts null for IDs that every real caller has, such as the user ID and name when opening a person, the connection ID, and the event and event-person IDs. That lets broken calls compile and pushes null handling into every implementation. The connection-intent method also only takes a click event, not any PersonRowEvent. The intent method for the BrileDor screen carries a "visits activity" name that no longer fits the screen. The contract should state what callers actually pass.

Right now createPersonIntent has a KDoc saying only personContext is required, and userId, userName and person may each be null. createConnectionIntent takes a PersonRowEvent.ClickConnection and a nullable connectionId. createVideoCallIntent takes a nullable userId. createEventPersonIntent makes all three IDs nullable. I want userId and userName non-null in createPersonIntent, keeping only person nullable, and I'll update the KDoc to match. The user ID in the video call becomes required, but eventId and title stay nullable since a call can happen outside an event. The event-person IDs all become required. createConnectionIntent gets a non-null connectionId, and its mode widens to the base PersonRowEvent so other row events can reach it. I'll also rename createVisitsActivityIntent to createBrileDorIntent so it matches the BrileDorConfig it receives. createManageMeetingIntent and its nullable Intent return stay as they are.

Every implementation of this interface and every call site has to change with it. That covers the override names and signatures, plus callers that currently pass nullable values, which will now need a real value or a guard before calling. Widening mode means the implementation should probably check which PersonRowEvent it receives, and I still need to look at how it does that. The ConnectionRequestActivity and contacts wiring are moving in the same change, so the code that builds those intents needs a check too. A test should confirm the extras are written from the non-null arguments, and that a null person still yields a usable intent.